The loading handler, along with many other classes, still types its lifecycle owner with an opaque, unreadable alias where the standard AndroidX lifecycle owner type is meant. The code should use the recognizable AndroidX type, so that readers and tooling understand what is passed around and call sites stay consistent.

In LoadingStateHandler, the branch that schedules an ItemState stores fragment.getViewLifecycleOwner() in a local typed as o0Oo0O_2, imported from oO00oO00.o0Oo0O. That name says nothing, although the value is plainly the fragment's view lifecycle owner. Other classes use the same alias: WebPageListener, ObserveGoldAction, ViewAnimator, PlayerGoldView and the toolbar bindings. They are all moving to androidx.lifecycle.LifecycleOwner, so this file has to move with them, or the types will disagree wherever the owner is handed from one place to another.

This file only needs the import and the local's declared type changed. The neighbouring oOOOo000 import and the implements clause stay as they are, since that interface is not part of this rename. I still need to check that ItemState's constructor takes a LifecycleOwner, or a supertype of it, for its owner argument, and that getViewLifecycleOwner on this fragment returns that type. A compile of the whole module is the real test. The scheduling behaviour itself does not change.